The app has no way for the Flutter side to reach a Bluetooth treadmill. Calls on the "treadmill_method" channel (init, startScan, stopScan, connect, controlSpeed) go unanswered. The wanted outcome is that these calls reach native Android code from MainActivity, so users can scan for a treadmill, connect to it and control it.

MainActivity's engine setup registers each native plugin against the messenger and the activity, one after another: BaichuanPlugin, DimPlugin, TrackerPlugin, and the others imported from com.dl.dongjiankang. After that it hands the activity to PushApplication. No treadmill handler is registered, so Dart calls on treadmill_method get no reply. I am keeping to the existing pattern: import TreadmillPlugin from com.dl.dongjiankang.treadmill and call TreadmillPlugin.registerWith(messenger, this) right after TrackerPlugin. Building a separate engine or doing a lazy registration elsewhere would break from how every other plugin here is wired.

The plugin and the BLE layer under it (BLEManager, BLEObject, BLEDevice) live in other files. A test should pin down the following. init, startScan and stopScan each reply true. Advertisements that are too weak, or whose record is shorter than 62 bytes, are dropped before the device class is consulted. connect with no discovered device fails instead of hanging. controlSpeed currently gets no reply. BLEManager's static state has to be reset between tests.